The property setters and getters in app.lorroren still resolve their Json instance through the old app-config accessor. They should go through the shared dependency container, like the rest of the storage-backed code. This keeps one lookup path and leaves the stored format unchanged.

StringPropertySetter.invoke gets a Json on every write. It calls resolveInstance(Json::class, "localStorage", ArgsBundle()) on currentAppConfig(), unwraps the result through CoroutineBridge and casts it to Json. It then writes the encoded Map<Int, String> into container[key]. The only coupling to the old config is that accessor, so I swap currentAppConfig() for dependencyContainer() and replace the import with injection.dependencyContainer. The qualifier "localStorage", the per-call lookup, the cast and the serializer all stay as they are. Because of that, existing stored strings such as {"1":"a"} or {} still round-trip.

The other files in the package need the same swap. ThemePropertySetter changes the same way. The getters also route their logError calls through dependencyContainer().logger and now import logError from logging. The getters resolve Json with Unit while the setters use "localStorage". I keep that asymmetry rather than fold it in here, but it probably deserves a look. A test should check that a set followed by a get gives back the same map, including the empty one.